After registering, the app writes the user's plaintext password into local preferences just so it can log in right away. The password should not persist on the device afterward. Post-registration automatic login must keep working as it does today.

Today, once registration succeeds, the callback in RegisterActivity saves the access token, the phone number and the password through PreferenceUtils, clears the logout status, and calls login(). login() then builds its JSON by reading the id and pwd back out of PreferenceUtils, so the password goes to storage only to be read back a moment later. The typed value is already held in pwdStr, which login() can read directly. So I stop calling setPassword in the success callback and have login() put pwdStr into "pwd". The id keeps coming from the stored phone, since that value is still saved.

The other option, writing the password and then clearing it after LoginHelper.login, still leaves it on disk for a while and still depends on that clear running. One thing to confirm: pwdStr has to still hold the entered password when login() runs. Other places may read getPassword, such as auto-login on launch, and probably need a look. A test should check that after registration no password is stored in preferences, and that the login request sends the typed password with type 1.